The DAO classes use numbered names for the database field that have no meaning. MasterDao has database5, PhotoDao has database3, CustomDao has database2 and GpsTargetDao has database4. Query selection strings are stored in a local called s. Some parameters are called rowId when they actually hold a slave id. This makes the data-access code harder to read and to compare across classes. I want consistent, descriptive names throughout: one plainly named database field per DAO, clearly named selection strings, and parameters named for what they hold. Behaviour must stay exactly the same.

In MasterDao, a private SQLiteDatabase field called database5 is reassigned from DatabaseManager.getInstance(activity).getDatabase() at the start of findById-style lookups, findByCustomId, update and exists. The WHERE clause sits in a local String named s, except in exists, which already uses a well-named whereClause. The sibling DAOs follow the same pattern with database2, database3 and database4. The numbers carry no meaning and probably date from a time when the classes were copied from one another. Reading any single class, the suffix suggests that several databases exist, which is misleading.

My plan is a pure rename. Each DAO's field becomes database and each selection local becomes selection. In PhotoDao.findBySlaveId and GpsTargetDao.findBySlaveId, the Long parameter becomes slaveId, because it is bound against tbl_slave_id and not _id. I considered moving a single shared field into BaseDao, since every subclass declares the same thing. I decided against that for now. It changes structure as well as naming, and BaseDao's own members still need a look before I can be sure nothing collides. Keeping the field private in each class keeps this change mechanical.

There is one trap. In GpsTargetDao.findBySlaveId, a local SQLiteDatabase database = database4 is declared just before the cursor is closed. Once the field is renamed to database, that local would shadow the field, and its initializer would refer to the uninitialised local itself rather than the field. I remove the local so the later code reads the field directly. I need to check that the rest of that method still refers to database after the change, not database4.

Each class has to be renamed as a whole. Every reference, including the closeResources(cursor, …) and closeResources(null, …) calls and the compileStatement calls in update, must move to the new name, or the class won't compile. The hidden parts of each file, such as the insert methods and the tail of MasterDao.update, probably also touch the field, so I will let the compiler catch any stragglers rather than trust a text search.

I keep behaviour deliberately unchanged. The query strings, table names, bind indices and selection arguments stay as they are. So does the existing oddity of calling cursor.moveToFirst() before the null check. Any callers that pass a rowId into findBySlaveId are untouched, because only the parameter name changes, not its position or type.

Tests should pin down that nothing observable shifts. A lookup by id, a lookup by custom id, and exists for both present and absent rows should return the same results as before. Update should still write all bound columns. For the slave-id finders, a test should insert a photo and a GPS target linked to a known slave and check that findBySlaveId returns them. This confirms that the renamed parameter still feeds the tbl_slave_id argument.